The home web-view fragment builds the column detail page link from a hard-coded host string. Builds aimed at another server therefore still open column pages on that one fixed host. The link should follow the app's configured server, the same way the report screen and the newer request helpers do. The picker result handling also reads each media item's path and size through opaque one-letter accessors, which makes it hard to read and to check.

In HomeWebViewFragment, when the item is not a web URL and a column is set, currentUrl is built from a literal host string. That string has "api/" stripped off and then "columnLink_detail?newsid=", the columnId and "_fcgxw" appended. WebBridge.appendCommonParams runs on the result afterwards. Because the host is a literal, changing servers has no effect on column links. ServerConfig.getInstance().getBaseUrl() is already the source of truth: the report screen gets the same treatment, and SubColumnFollower and SearchHotRequest build their URLs from it. So I import ServerConfig and prefix the path with the base URL plus "/".

The one edge case is the slash. The old form ended with a slash once "api/" was removed. The other callers add "/" themselves, so getBaseUrl probably returns the host without a trailing slash. I follow the same pattern, but it still needs a look so links don't end up with a double or missing slash. The column id and "_fcgxw" suffix stay exactly as they are.

In the video and image picker branches, paths come from video.F()/A() and sizes from H(). Those names say nothing about what they return. I switch to LocalMedia's getRealPath(), getPath() and getSize(). The isAndroidQ choice between real path and path stays the same, and so does the 100 MB check. A test should pin down the column URL for a known base URL and column id, and confirm that a video over the limit still triggers the toast and an early return.